The base activity in the novel detail screen extends and implements types with unclear short names (`h.c_2`, `I8.b_2`) and imports `DefaultViewModelFactories` from a bare `lifecycle` package. The code should reference the real AndroidX and Hilt types, so it builds against the real libraries and is readable and maintainable.

Right now `HiltComponentActivity` extends `h.c_2` and implements `I8.b_2`. It also imports `DefaultViewModelFactories` from a top-level `lifecycle` package. Nobody can tell what those names are, and they don't match the Hilt managers the class already imports, such as `ActivityComponentManager`. Sibling bases like `InjectableActivity` and `ComicDetailBaseActivity` use the same pattern. In all of them it clearly plays the role of an `AppCompatActivity` that hands out a Hilt component, so I'll switch this class to extend `androidx.appcompat.app.AppCompatActivity` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The import becomes `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

The volatile, double-checked component field and the lock stay as they are. The rest of the class probably calls the factory and the component manager through short aliases. I still need to check those call sites, and rename them the way `InjectableActivity` now uses `getActivityFactory`, so that it compiles. A build is the real test, along with a check that injected activities still get their component and their view-model factory.